When bulkInsertSet's final flush or the BufferedMutator close fails, the error is only logged. The caller believes the whole set was written when buffered rows may have been lost. Per-row failures can stay logged-only, but a failed flush or close should reach the caller.

Right now bulkInsertSet opens a BufferedMutator in try-with-resources and builds Puts on parallel threads. Each row's failure is logged inside the worker so the other rows still go out. After that it calls m.flush(). Any IOException from the flush or from the implicit close lands in the outer catch, which only calls LOGGER.error. So a failure that could drop every still-buffered row is indistinguishable, to the caller, from success. The method's Javadoc even promises that failures never reach the caller.

I want to keep the signature as it is, since changing it would force every caller to handle a checked exception. So I wrap the exception in UncheckedIOException after logging it. That also preserves the cause for anyone who inspects it. The per-row catch stays log-only on purpose, because partial progress is the point there. I also need to update the Javadoc and the inline comment above flush, and callers probably need a look to see whether they should catch this. A test should mock the mutator so that flush throws and assert that UncheckedIOException propagates with the original IOException as its cause. It should do the same for close.